Rendering rich text into a TextView crashes with a NullPointerException when the content string is null. A missing or null rich-text field should show as empty text without crashing, because screens that pass empty or absent content currently bring the app down.

Right now the method already guards the "<p>…</p>" unwrapping with a null check on contentStr. Right after that, though, it calls contentStr.replace("&nbsp;", "") with no check. A null input passes the first guard and then throws on replace, before HtmlUtils.stripTagsKeepImages or HtmlSpanParser.fromHtml ever run. Adding the null check only at that call leaves the first guard as it is and lets the rest of the flow continue.

I'm substituting an empty string when contentStr is null, rather than returning early. That keeps the later steps unchanged: the spanning, the image tag handler, and the text-size handling all still run on an empty Spanned. An early return would skip those and might leave stale text in the view. I should check that stripTagsKeepImages and fromHtml accept "" without trouble, which they probably do. A test should pass null and confirm there is no exception and the TextView ends up empty. It should also confirm that non-null input still has its &nbsp; entities and outer <p> wrapper removed.